In the market list, when the cached profile is missing or the member isn't active, the rows are meant to hide the status icon and text, but the history button stays visible. Rows hidden this way also stay hidden after the member becomes active. And a market status of "close" only matches in lower case, unlike "active". Inactive rows should hide all three controls, active rows should show them, and both statuses should match in any letter case.

In the bind method, the non-active branch sets imgBtnStatus and tvStatus to INVISIBLE. It sets tvStatus twice, so imgBtnHistory is never touched and stays visible. That looks like a slip where the history button was meant. The active branch never sets visibility at all. Because rows are recycled, a holder that was hidden once keeps its hidden controls when it is bound again after the profile's member_status turns "active". Separately, the market check lowercases marketActiveStatus for "active" but compares "close" exactly, so a "Close" from the server falls through to the other branches.

The fix is to make each branch set visibility explicitly rather than depend on leftover state. The active branch shows the status icon, the status text and the history button. The other branch hides all three. This matches how the text colour is already reset to white at the top of the bind for the same recycling reason. I'll also lowercase the "close" comparison and update the comment so it mentions the history button. A test should bind a row for a null or non-active profile and check that all three controls are invisible. It should then bind the same holder under an active profile and check that they are visible again. A mixed-case "close" status should get the running close-time icon and text.